The card binding for the pal card layout finds its layout and its twelve child views through raw integer literals instead of the generated resource references. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the values shift. The binding may then inflate the wrong layout, pick up the wrong views, or fail with a misleading missing-view error. The goal is for this binding, like the other view bindings in the app, to refer to its layout and view ids by name, so it stays correct as resources change.

Right now `PalCardBinding.inflate` passes the number 2131559281 to `inflater.inflate`, with `parent` and `false`, and attaches to the parent afterwards only when `attachToParent` is set. The bind logic runs twelve lookups in a fixed order inside the `missingId` labelled block. Each one first assigns the numeric id to `id` and then calls `ViewFinder.findView(rootView, <same number>)`. The first lookup that returns null breaks out, and according to the comment that stored id decides which resource name appears in the error. Each number appears twice per lookup, once in the assignment and once in the call, and nothing ties either copy to a real resource name.

The underlying problem is that these literals are frozen values from the generated resource class. Resource ids are reassigned by the build whenever the resource set changes. So the binding keeps compiling while silently pointing at stale ids. At best, binding fails with an error naming some unrelated resource. At worst, a lookup happens to hit a different view of a compatible type and the card is wired to the wrong widget. Readers also can't tell which view each number means without looking it up.

The fix is to import `emmo.diary.app.R` and replace every literal with its symbolic constant. That means `R.layout.pal_card` for the inflate call and `R.id.linear_layout_view_37`, `title_3`, `card`, `image_view_view_68`, `container_3`, `view_view`, `divider_2`, `label_one` through `label_five` for the lookups. I'm keeping the structure exactly as it is rather than tidying it into a loop or a helper. The labelled block, the assign-then-look-up pattern and the lookup order are what make the error report name the first absent view, and the same assign-then-look-up pattern is used across the other binding classes being converted, though `LinearContentBinding` nests its checks instead of using a labelled block. A few of these names, such as `view_view` and `linear_layout_view_37`, are unclear. Renaming them would mean touching the layout XML and every other reference, though, so that is a separate job. Here they only need to resolve to the same values the literals held.

The main risk is a wrong mapping. Each number has to become the name that currently resolves to exactly that value, and the assignment and the lookup must get the same constant. A mismatch between those two would make the error name one view while the check is on another. The divider stays an uncast `View`, so any view type with `R.id.divider_2` is still accepted. The casts on the other lookups stay the same. The null-parent behaviour with `attachToParent` true is unchanged: `addView` still throws a NullPointerException, as the comment says.

The same conversion applies to the sibling bindings. `BackgroundSeekBinding`, `LinearContentBinding` and `ThemeLinearBinding2` each need the `R` import and named layout and id references. Some ids are shared across layouts, for example `image_start_2` in two of them, so those should map to one consistent name. Other binding classes probably follow the same pattern and still need a look. Any code that compares against these raw numbers elsewhere would also need checking.

A test should inflate `pal_card` through `PalCardBinding.inflate` with a real parent and confirm that every exposed field is non-null and of the expected type, including the `EmmoPalBodyView` body and the `CardView`. A second case should bind a root that lacks one of the views and check that the thrown error names that view's resource. That pins down both the mapping and the ordering behaviour.